The view binding class for the payment success fragment uses vague local and parameter names such as actionButton, imageOne, labelOne and labelTwo. Each of these feeds a field with a clear name: btnNext, ivClose, tvTitle and tvAcceptTerms. Because the names don't match, anyone reading the bind logic or the constructor has to trace positions to work out which view ends up where, and a mistake in argument order is easy to miss. The names inside the class should describe what each view is and line up with the fields. Behaviour and the public API must stay the same.

Right now the private constructor of FragmentPaymentSuccessBinding takes a root ConstraintLayout, a Button, a Barrier, three AppCompatImageViews and two TextViews, and assigns them to the public fields. The bind method finds each child by resource id (R.id.V, R.id.R1, R.id.v4, R.id.e5 and others) and stops at the first missing view, then reports its resource name in a NullPointerException. The logic is correct. What hurts is the naming. The button held in btnNext is called actionButton, the image stored in ivClose is imageOne, and the texts stored in tvTitle and tvAcceptTerms are labelOne and labelTwo. The resource ids don't help either, because names like V, R1, v4 and e5 say nothing about the view. The only clear link is the field a variable finally lands in.

My plan is to rename those four values in both places, the constructor parameters and the bind locals. Each new name will follow its field: nextButton, closeImage, titleText and termsText. I'm leaving barrier, imageTwo and imageThree alone. Barrier already matches its field, and the other two already share a name with their fields. I did consider renaming the public fields to match the old local names instead. I'm rejecting that because the fields are what callers use, so changing them would break other code, while the constructor is private and the locals are internal to bind.

The rename has to cover every spot the old names appear: the parameter list, the assignments, each findChildViewById declaration with its null check, and the final constructor call. The argument order can't change, or views would be assigned to the wrong fields with no compile error, since the three image views share a type and so do the two text views. The resource ids, the break-to-missingId flow and the exception message all stay as they are. Call sites of the public fields shouldn't need changes, but it's worth a quick search to confirm nothing uses reflection or otherwise depends on parameter names.

A test should inflate a layout with all the required ids and check that btnNext, ivClose, tvTitle and tvAcceptTerms each hold the view found under its id. This is the check that catches a swapped argument between same-typed views. A second test should leave out one id and confirm the NullPointerException still names that resource.